The fire mod's command and item classes still carry meaningless local names: a world variable called `server1` in the credits command, and similar throwaway names elsewhere. That makes the code hard to read and review. The wanted outcome is descriptive naming with behaviour left exactly as it is, so later fixes to these commands and items are easier to make.

In the credits command's execute path, `server1` holds the `WorldServer` chosen from `server.field_71305_c`. The loop walks every world and keeps the last one whose dimension matches the sender's world, and if none matches it falls back to index 0. The result is then used in three places: the remote-side check, the `EntityItem` constructor, and `func_72838_d` to spawn the drop. The name reads like a second server object, not a world, and that is misleading next to the real `server` parameter. I'm renaming it to `worldServer` in every use. I'm not restructuring the lookup, because the goal is readability with identical behaviour: same last-match-wins rule, same fallback, same 10-tick pickup delay.

The GUI command has the same `server1` pattern, so it gets the same name, which keeps the two commands consistent. The flame bow's numbered locals and its `ItemgGUN` class get matching cleanup. No test should see any difference. At most, a quick check that the credits command still drops one block at the sender's position in their dimension would confirm the rename is purely mechanical.